ReposTable and its neighbouring repository classes still cast to ReposTable, ReposColumn and similar types on values that their generic collections already return with that type. These casts add compiler and IDE noise and hide the real types. They should go, and behaviour must stay exactly as it is.

In getTableByName, the first entry of tables is cast to ReposTable before it goes into the server cache. In the parent-linking loop, the lookup in tablesMap by trimmed parent row id is cast too. Both collections are probably already typed with ReposTable, which would make the casts redundant. I still need to check their declarations, because dropping a cast on a raw List or Map would not compile. The cast on the ServerCache put result stays, since that method probably returns a general type.

This is only a cleanup, and it matches the same work in ReposPackage, ReposColumn, ReposBaseObject and ReposMatchingTable. I am not refactoring the loops. Runtime behaviour is the same: a null lookup still gives null, and the parentTable null check still guards it. No new test is needed beyond a clean compile and the existing table-loading and parent-linking tests passing.